The text import screen checks storage permissions through a helper called `LoginStatusListener`. That name says nothing about permissions, and other screens reach the same check through differently named classes in different packages. The screen should check whether read and write external storage are granted through one consistently named, shared permission checker, the same one the other import and recording screens use.

Right now `checkStoragePermission` in `XsTextImportActivity` calls `LoginStatusListener.hasPermissions` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, importing it from the `permission` package. The same check is scattered across the other screens. Some import `LoginStatusListener` from `util` or from `permissions`, and the video import screen uses `PermissionUtils`. A login-listener name doing permission work is misleading, and the check should have one home. I'm adding a context-free `PermissionChecker` object in `permissions` that delegates to `PermissionManager` with the app context. It keeps the `hasPermissions` vararg shape, so this call site only needs the import and the receiver swapped. Rewriting the call to the array-based form would add nothing here.

The negation and the branch that follow the check stay as they are, so granted and denied cases behave the same. The other callers move at the same time, and each keeps its own signature, either `hasPermission`, `hasPermissions` or `isAllGranted`. A test should confirm that `hasPermissions` returns false when either permission is missing and true only when both are granted.